On the rehabilitation review screen, when a reviewer picks a subsidy period, the subsidy amount that is submitted is wrong or missing. It should carry the amount the screen displays. Separately, the attachment confirmation prompt reads "确定查看xx？", a literal placeholder. It should name the file being opened, so reviewers know what they are about to view.

In ActivityRehabilitationInfoShow, the branch that validates the chosen period sets subsidyMonth from the computed month count. It never refreshes subsidyMoney. Whatever value that field held before the dialog is what gets sent along. The amount shown to the reviewer sits in mAidMoneyTv, so the simplest consistent fix is to read subsidyMoney from that TextView in the same place subsidyMonth is set. This keeps what is submitted equal to what is on screen. Recomputing the amount here would risk drifting from the displayed figure. The else branch clears starTime and endTime. Whether it should also clear subsidyMoney still needs a look.

The attachment click already returns early when attachmentBean is null or its file path is empty. That guard stays. Concatenating attachmentBean.getFileName() into the prompt is therefore safe from a null bean, though a null file name would print "null". A test should check that the dialog text includes the file name, and that the submitted amount matches mAidMoneyTv.